The supplementary-punch count limit validator reports a missing or invalid field by looking up that field's property and putting its display name into the error message. Every one of these lookups stores the property in a local named after a "count range", including for the cycle type, reason and reason-cycle-type fields, which have nothing to do with a count range. This misleads anyone reading or changing the checks. The local names should describe what they hold: the property whose value was found missing or invalid. Validation results and error messages must stay exactly as they are.

This validator has two branches. In the first, it reads `countsco` and reports an error if it is empty. It then reads `count`, treating null as 0, and reports an error if the value is below 1. In the "B" branch, it loops over `reasonCountColl`. For each row it reports `reason` or `enticountsco` when null and `enticount` when below 1. Each report follows the same pattern: get the `IDataEntityProperty` for the field from `dataEntityProperties` or `properties`, then format `errorMsg` with its localized display name. In all five places that property goes into a local called `countRangeProp`. The name seems to have been copied from one check into every other. For `countsco`, `reason` and `enticountsco` it is plainly wrong, and even for the count fields "range" says nothing useful.

I'll give all five locals one name, `emptyProp`, since each holds the property of a field that failed the empty-or-invalid check. One shared name fits because the pattern is identical every time, and each variable is declared inside its own `if` block, so reusing it causes no scope clash. Per-field names such as `reasonProp` or `countProp` would also work. They would add little, though, because the field key already appears on the same line in the `get` call. Pulling the lookup and message into a helper would remove the repetition. That goes beyond a naming cleanup and touches how messages are added, so I'm leaving it for a separate change.

Nothing else in this file has to change. The conditions stay as they are: `HRStringUtils.isEmpty` for `countsco`, null checks for `reason` and `enticountsco`, and `< 1` for `count` and `enticount`. The property keys passed to `get` stay the same, and so do the `String.format(Locale.ROOT, errorMsg, …)` calls. The same kind of cleanup is going into other validators alongside this one: `dataEntity1`, `enGineIdSet`, `integerSetMap`, `tempIndex` and `ruleResultInfo1` are being renamed. This file just needs to be consistent with that.

Because this is only a rename, a test should show that behaviour is unchanged. A record with an empty `countsco` and an unset `count` should still get two errors naming those fields' display names. A "B" record whose reason row has a null `reason`, a null `enticountsco` and `enticount` of 0 should still get three errors, each naming the right field. A record where every field is valid should get none. Beyond that, the class only needs to compile.